TrustedIssuerIndex still routes its null checks and map equality through the project's own vellaro.NullChecks helper. Across the codebase, other classes in certificates and the app packages rely on the standard Kotlin runtime intrinsics for the same checks. This class should do the same so the project depends on one consistent set of runtime helpers and the vellaro helper can eventually go away. Behaviour of the constructor, findIssuer and equals must stay the same.

Today the varargs constructor checks caCerts with NullChecks.checkParameterNotNull, findIssuer does the same for cert, and equals compares the two certificatesByIssuer maps with NullChecks.areEqual. Neighbouring code, such as the CertificateChainCleaner companion, is switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So this file is one of the remaining users of the vellaro package. The fix is a one-for-one swap: checkNotNullParameter for the parameter checks, and Intrinsics.areEqual for the map comparison. I also replace the vellaro import with kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks or calling Objects.equals, because the other migrated files use Intrinsics. Keeping that pattern makes the whole migration uniform and keeps the parameter names in the thrown message.

The semantics to preserve are a throw when caCerts or cert is null, and null-tolerant equality in equals. Intrinsics.areEqual handles null on either side, so equals keeps its current shape: identity, or same type with equal maps. hashCode and the insertion-order lookup in findIssuer are untouched. Other vellaro users outside this file still need a look before the helper can be removed. A test should confirm two things. Constructing with a null array, or calling findIssuer(null), still throws and names the parameter. Two indexes built from the same certificates compare equal, while different ones do not.